The playback-state code in PlaybackStateController is full of redundant casts. It casts `receiver` to `VideoPlayer` on every use, even though its static type already allows direct access. This noise makes the ready/not-ready transition logic harder to read and review. The casts should go, and behaviour should not change.

When readiness flips, the handler posts a DispatchingRunnable to the audio engine's renderThread (code 15 when becoming ready, 13 otherwise, with a null check on the engine only in the not-ready branch). It then starts or stops playbackClock, calls renderFrame, and posts a DispatchingConsumer (code 18) on the engine thread. Each access goes through `((VideoPlayer) receiver)`. I am treating those casts as redundant, which only holds if `receiver` is probably already declared as VideoPlayer, so I need to confirm its declared type before dropping them. The same cleanup applies in VideoPlayer (the Optional, Duration, Size and ClientRole casts) and in CompositionRenderer (the GraphStore and FrameResult casts).

I keep the ordering exactly as it is: the engine work is posted before the clock starts, and the clock stop comes after the null-guarded post. The behaviour is unchanged, so no new test is needed. Existing tests covering the ready-transition ordering and the null-engine path should still pass, and the code must still compile without the casts.